The IPO purchase-success screen reads the remote "wxSwitch" flag and the "servicePhone" number from the network base config through accessor names that no longer agree with the rest of the app. The other screens are being moved to one uniform way of reading those values. This screen should do the same, so that the WeChat follow block and the customer-service call keep working.

In this view the WeChat block, wx_attention, is shown or hidden from getBaseConfig().getItem("wxSwitch").getBoolean(). The help popup's call action builds a "tel:" intent from getItem("servicePhone").getString(). Other callers reach the same base config with getItem, getConfigItem, getValue, getStringValue and getBooleanValue. They are being unified on get(name) followed by getAsString or getAsBoolean, which probably means the base config now behaves like a Gson JsonObject. The old calls here would then stop compiling, or stop meaning what they should. I am not adding a wrapper for each old spelling. Instead I read the values the same way the other screens do, so only one access path remains.

Behaviour should stay the same. The flag still drives VISIBLE versus GONE, the phone number is still appended straight after "tel:", and the popup is still dismissed. How a missing key behaves under get() still needs a look, because the chained call is direct. A test should pin down that wx_attention is visible when wxSwitch is true and gone when it is false. It should also check that the call intent carries the configured servicePhone.